The team preview screens and related match screens use bare numbers for sport type and match status: 1, 2 and 3 for sports, and 1 for live and 2 for upcoming. A reader can't tell what a default like `getIntExtra("matchStatus", 2)` or `sportType = 3` means without tracing it elsewhere. These values should read as named sports and match states across the screens. Behaviour must not change, since the values travel between activities and fragments through intents and bundles.

Today `BasketBallTeamPreviewActivity` starts `sportType` at 3 and, when the extra is present, reads `matchStatus` with a default of 2. It reads `sportType` from the intent with a default of 1. `SportsType` is already imported and used elsewhere in the file, and the sibling screens (`TeamPreviewActivity`, `MatchDetailActivity`, `MyChallengeFragment`, `FootballScoreboardFragment`, `MainPredictorActivity`) get the same cleanup. So I import `Constants.MatchStatus` and replace these literals with `SportsType.BASKETBALL`, `SportsType.CRICKET` and `MatchStatus.UPCOMING`. This only works as a pure rename if those constants hold exactly 3, 1 and 2. The other screens already treat `MatchStatus.LIVE` as the live status, but I still need to check the values in `Constants` rather than assume them.

I keep every default as it is, even where it looks surprising. The basketball screen falls back to cricket when the `sportType` extra is missing, and I keep `CRICKET` there rather than quietly switching it to `BASKETBALL`. Changing it would alter behaviour for callers that omit the extra, and it deserves its own look. In this pass I leave the `mStatus = 2` field initialiser and the `mStatus == 3 || mStatus == 1` check that sets `isCompleted` untouched, so nothing else in the file moves. A test should pin down that the preview still treats a missing `matchStatus` as upcoming and a missing `sportType` as cricket. It should also check that live and completed statuses still flip `isCompleted` to true.